The ad facade class no longer builds against the reworked ads layer. The provider interface now takes `AdRequest`, and several of its factory methods and the types they return have new names. The JSON dialog ad and splash types were folded into `DialogAd` and `SplashListener`. The wallet view model became `GlobalState`, and the report builder's style accessor was renamed. Every ad entry point in the facade should compile again and behave as before: interaction, reward, splash, feed, full-screen and the coin dialog, each with its ready and not-ready branches.

Today the facade calls provider methods that the `AdProvider` interface no longer declares, such as `createInteractionAd`, `createInteractionAdAlt`, `createSplashAd`, `createFullScreenVideo`, `getInteractionAd`, `createRewardVideoAlt` and their siblings. It also imports `JsonDialogAd`, `SplashAd` and `WalletViewModel`, which are gone, and it reads `reportData.getStyle()`. The control flow in each method is still correct. The interaction, full-screen and reward methods each build a request, branch on `config.isReady()` to choose a primary or alternate factory, null-check the result, report via `trackEvent`, and wire a listener. Only the names it binds to are stale, so I want to repoint the symbols and leave that logic alone.

The provider method names are the tricky part, because they do not read naturally against the variables they feed. The reward path assigns to a `RewardAd`, and the interface now offers `createSplash` and `createBanner`, both returning `RewardAd`. The interaction path needs an `InteractionAd`, which comes from `createReward` and `createInterstitial`. The splash path gets a `SplashListener` from `createRewardVideo`. The feed path gets a `BaseAdAdapter` from `createFeed`. The full-screen path needs an `AdListener2`, and other callers already use `createListener` and `createOfflineBanner` for that. I'm picking by return type, and by matching how `JsBridge2` and the dialog `AdLoader` already pair primary and fallback calls. I'm not going by the Javadoc titles, which are unclear here. For each ready/not-ready pair I keep the same primary-then-alternate order that the other callers use. Renaming the interface methods back to match their content would be tidier, but those other files already depend on the current names, so that is a wider change than this needs.

The dialog path changes shape slightly. `AdHelper.getJsonDialogAd()` now yields a `DialogAd`, and that interface exposes `showDialog` and `dismissDialog` rather than `show` and `dismiss`. Its listener's failure callback is `onFailed(String)` instead of `onDialogError`. The body of each callback stays the same. Close dismisses the dialog and reports `onResponse(true, null)`. Failure logs, dismisses, and reports `onResponse(false, null)`. Both keep reading `callback` into a local before the null check. The coin extra now comes from `GlobalState.getInstance().getCoin()`, and the same division by 10000 is formatted into it.

The splash path needs care too. The anonymous listener passed to `show(container, …)` becomes `SplashListener.Callback`. I need to confirm that `onAdClicked` and the other overrides in that block still line up with the new callback's method set. Anything left over will fail to compile, which is at least loud. `loadAdFromRequest` simply switches to `getAdStyle()`.

There are edge cases to keep. Each factory can return null, and every branch already handles that before use, so the substitutions keep those guards in front of any dereference. The `trackEvent` markers and the opaque `StringDecoder.decode` calls stay where they are. Other files that still reference the old provider names or the removed types probably need the same treatment, and the build will point to them.

For tests, I'd pin down four things with a fake `AdProvider`. First, for each entry point, `config.isReady()` true calls the primary factory and false calls the alternate one. Second, a null return triggers the existing failure reporting and never invokes `show`. Third, the dialog close and failure callbacks each dismiss exactly once and report true and false respectively. Fourth, the splash click forwards to `callback.onClick()`.